The news screens pass results from background requests to their UI handlers using bare integers such as -1, 1, 2, 3, 4, 5 and 6. The list screen and the detail screen each decide for themselves what each number means. Nothing ties a sender to the case that handles it, so a wrong or reused number slips through without notice, and a reader has to work out what "case 3" means.

These message codes should have one shared, named definition that both screens use. The numeric values and the current behaviour should stay exactly as they are.

Right now the list activity's handler switches on raw values of msg.what. The value -1 shows an error toast and then the load-failed layout. The value 1 carries the column list, 2 carries a column's news, 3 carries a loaded-more page and 4 means that load-more failed. The value 5 is the timer's slide tick, which moves the viewPager to msg.arg1. Before the switch, every message except 5 first shows the content layout and ends the pull-to-refresh spinner. The senders are the cached column path, the column-list request callbacks, the news request paths, the load-more callbacks and the timer thread, and each one writes the same literals by hand. The detail activity does the same with 6 for a loaded detail and -1 for an error.

The problem is that the meaning lives only in comments next to some cases and in my memory. The -1 code means "error" in both activities, and that only works because the two screens happen to agree. Nothing would warn me if someone posted 3 where 2 was meant, or picked 6 for a new list message. The guard that skips 5 is the easiest place to break, because it quietly relies on 5 being the slide tick.

I will put named int constants in one shared news-related class and use them in the senders and the case labels of both activities. I could give each activity its own private constants, but then -1 would be declared twice, and the two screens clearly share the error convention. An enum looks tidier, but Message.what is an int. A switch over it needs compile-time constant case labels, so these have to be static final ints with literal values, not anything worked out at runtime.

The values must not change. Each constant keeps its current number, so anything I have not touched still lines up with them. That means -1 for error, 1 through 5 for the list screen and 6 for detail. The slide-tick guard is the subtle part. It has to compare against the same constant as the slide-tick case, so that a tick still leaves the list panel and the refresh spinner alone. Every other message, including both load-more outcomes, keeps going through showNewsContentLayout and onRefreshComplete just as it does now. The values also need to stay unique within each handler, so that no two case labels clash.

Besides these two activities, I still need to search the rest of the project for anything else that posts to these handlers or compares msg.what against these numbers. Any such place should move to the shared names too, or the literals will drift again. The comments that mention "(5)" can stay because the value is the same, but naming the constant near them would help. The shared class needs the new constants declared before either activity will compile.

Since this is meant as a pure rename, a test should pin down that nothing behaves differently. For each named code, feeding the list handler a message should give the same visible result as before. An error should show the failure layout, and the column list, news and load-more codes should show the content layout and stop refreshing. A slide tick should change only the pager item. In the detail handler, the detail code should show the content and the error code should show the network-error layout. A small check that the constants keep their numeric values and stay distinct would catch any later accidental renumbering.